In the ad callback classes, the local variable that holds `manager.adModel` is called `buildName`. That name says nothing about what it holds. The value is an `AdModel`, not a build name, and it is passed to the event reporter and the analytics logger. Please rename this local in the open-ad and interstitial load and show callbacks so the ad reporting code reads correctly and does not mislead whoever edits it next.

In `OpenAdContentCallback`, each of `onAdShowedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdClicked` copies `manager.adModel` into a local typed `AdModel` but named `buildName`. It then hands that local to the matching `AnalyticsLogger` method, and in the shown and click paths also to `reportAd`. The same pattern appears in `InterstitialContentCallback`, `OpenAdLoader` and `InterstitialLoader`. The name is unclear and suggests a string, which makes the reporting calls harder to check at a glance. I'll rename it to `adModel`, matching the field it comes from. That is a pure rename: the arguments, event codes (1, 2, 3), duration math and state updates stay exactly as they are.

I could drop the local and pass `manager.adModel` straight in. But it's read twice in the success and click paths, and keeping one named local keeps the calls tidy. So a rename is the smallest change. It has to cover all four callback classes so they stay consistent. A local rename is inside each method, so there's no risk of it shadowing anything. I'm deliberately not touching the existing timing semantics, where show duration runs from `loadStartTime` and click duration from `shownTime`. No new test is needed. Existing reporting tests, if any, should still pass unchanged.